The screens that use SelectListDialog call it with method names it does not have: setHeight, setOnOkClickListener and setOnCancelClickListener. They also pass typed lists, such as a list of strings, to showItems, which only accepts ArrayList<Object>. As a result those screens fail to compile. The dialog should accept these calls and typed lists so the screens build and work again.

SelectListDialog extends CommonDialog2, which names these members setContentHeight, setOkClickListener and setCancelClickListener. The screens expect setHeight, setOnOkClickListener and setOnCancelClickListener instead. showItems is declared with ArrayList<Object>. Java generics are invariant, so an ArrayList<String> or any other typed list does not match that parameter. I will widen the parameter to ArrayList<?>. The method only reads the list, so it never needs to add to it, and any element type can come in. SelectDialog.showList needs the same widening, and it gets its own name-adapting methods too.

One option is to rename the calls at every screen. That is a lot of churn across the activities being brought in. It is simpler to give the dialog thin forwarding methods with the names the screens use. Each one just delegates to the CommonDialog2 member, so the behaviour stays the same. A test should build a screen that passes a typed list and check that the height and OK/Cancel listeners reach the base dialog.